In `updateByTerminalPosition`, the record looked up by position ID sits in a local variable called `terminalPosition1`. Beside the `terminalPosition` parameter, that name says little and the two are easy to confuse. Give it a descriptive name that makes the method easier to read, with no change in behaviour.

Right now `updateByTerminalPosition` creates a local `terminalPosition1` as an empty `TerminalPosition`. If the incoming argument is not empty, it assigns `findByPositionId(terminalPosition.getPositionId())` to that local, and if the result is not empty it calls `saveAndFlush` on the incoming object. The local only serves as an existence check for the stored record, but its name is almost the same as the parameter. A reader can easily mix up which object gets saved and which one is merely looked up.

I'm renaming it to `existingTerminalPosition` so the name says what the variable holds. It's a pure rename inside the method. The null/empty checks, the lookup, the save call and the exception handling all stay exactly as they are. I'm not restructuring anything or dropping the unneeded `new TerminalPosition()` initialisation, so the scope stays minimal. No other file changes, and the variable is local. An existing update test should behave the same, since the result is identical.